The shared ad and login configuration uses field names that hide what they hold. The field named for a selected proxy actually holds the "Bearer" authorization header. The name, region and country fields hold the IP, the country and the ISP, so "country" really means the ISP. The open-app ad flag and gap, the ad place lists, and the best and all proxy lists have equally vague names. Every field should be named for what it holds, across the app and its tests, while login, ad placement and the proxy list behave exactly as they do now.

When login succeeds, the response handler in LoadingActivity decrypts the token and stores "Bearer " plus the token in AdConfig.selectedProxy. MainActivity.loadProxies later sends that value as the authorization argument of setProxies. The handler then decrypts the IP into AdConfig.name, the country into AdConfig.region and the ISP into AdConfig.country. It copies the ad places and their type letters into ids and messages. It collects the "n" places into pendingItems and keeps the open-app show flag and gap in adsLoaded and counter. Last, it parses the best and all proxy lists into proxies and backupProxies. The logic is fine. The names are the problem. A reader who sees AdConfig.country would reasonably show it as a country, but it is the ISP. The comments around this code already explain some of it, but the names still mislead anyone reading elsewhere, such as the Information row in MainActivity or ProxyAdapter.

I want to rename rather than add more comments, because the misleading names are used in many places that the comments never reach. The new names are authorization, ip, country, isp, adPlaces, adPlaceTypes, nativeAdPlaces, showOpenAppAds, openAppAdGap, bestProxies and allProxies. Names that are already accurate, such as adsEnabled, adFrequency and nativeAdUnitId, stay as they are. The same reasoning covers nearby names in other files. In AdManager, pendingCallbacks becomes listNativeAds. ScrollPollTask's holder and source become adManager and adapter, and its bare 0 becomes RecyclerView.SCROLL_STATE_IDLE. In MainActivity, the unused-looking drag fields get names that match the pagination counts they probably hold. I still need to check where those MainActivity fields are assigned before I settle on totalItemCount, visibleItemCount and firstVisibleItemPosition.

The one real trap is the name country, which exists both before and after with a different meaning. A blind search-and-replace done in the wrong order would merge the two. I have to rename the old country to isp first and only then rename region to country. Every reader of the old country has to end up on isp. The MainActivity Information row must pass ip, country and isp, which gives the constructor the same three values in the same order as today. I also need to check every other use of AdConfig.country in the project, because any place that meant the ISP must move to isp.

Behavior must not shift anywhere. The pending-place list is still cleared before the loop, so a second login still replaces the places instead of appending to them. Banner entries are still skipped, and native entries are still added in order. The startup-interstitial check keeps its "count greater than twice the gap" condition and its guard for a gap of 0, so there is no remainder by zero. The success result still depends only on the best list being non-null and non-empty, and the all list is still not checked.

Other code that uses these fields has to follow. That includes MainActivity's list building and ad loading, ProxyAdapter's ad-row insertion and binding along with its doc comments, ScrollPollTask, and any other reader of AdConfig or AdManager that still needs a look. Java will not compile until every reference is renamed, which helps, but string mentions in comments will not break the build. Those I have to find by hand.

The existing tests should be updated to the new names rather than weakened. LoadingActivityTest should still assert that the authorization value starts with "Bearer ey", that the best list is not empty, and that the native places for the fixture are 4 and 14, with showStartUpInterstitial set when the gap is 0. AdManagerTest should still seed native places 4 and 30 and expect rows 4 and then 30 to change. A useful extra check is that the location row receives the IP, the country and the ISP in that order, because the country rename is where a mix-up would slip through unnoticed.